The screen tests check that each custom view inflates on its own with a themed context, and that the map info windows inflate. Plain layout files are never inflated by themselves, so a bad attribute or broken view reference in an unused or rarely shown layout goes unnoticed until it crashes on a device. Every layout should be proven to inflate.

Today customViewsInflate builds a ContextThemeWrapper over the app with AppTheme. It then instantiates each custom view reflectively inside a parent and lays that parent out, and it inflates the map info windows. Each piece goes through check so that failures are collected, and assertNoFailures is probably called afterwards. Layout XML files are only exercised when some screen happens to open them, so coverage depends on navigation. I want a loop over the files in src/main/res/layout. For each one, I resolve the resource id through R.layout by field name and inflate it with LayoutInflater into a new FrameLayout, attaching it. Attaching matters because a layout whose root is <merge> throws unless it has a parent and attachToRoot is true.

Layouts that contain a <fragment> tag need a real hosting activity, so I skip them by reading the file text. Those layouts open along with the trip screens anyway. Reflection and IO errors are wrapped as RuntimeException so that check records them under the layout's name. I also update the test's doc comment to mention layouts.